The canvas class dispatches its lifecycle, repaint, soft-key, fire-key and generic key events using bare numeric codes such as 20, 19, 21, 12, 18, and 0/1 for pressed/released. It also compares a dialog's animation state against raw 3 and 0. Nobody can tell what each number means without cross-referencing the event class and Component, and a wrong digit fails silently. The canvas should use the named event, key-event and animation-state identifiers that already describe these codes, consistent with the other GUI classes, with no change in behaviour.

Right now the canvas fires events with literal shorts. hideNotify sends 20 and showNotify sends 19. The first paint sends 21 once the screen size is known, a snapshot repaint sends 12, and sizeChanged sends 18. The key dispatcher in KeyProccessor picks among pairs: 9/8 for the left soft key, 11/10 for the right soft key, 14/15 for fire and 17/16 for everything else. The choice depends on whether event equals 1. A dialog's soft-key button gets 0. keyPressed and keyReleased build their processors with 0 and 1. The modal-dialog animation check compares getAnimationState() to 3, which removes the dialog, and to 0, which only clears the flag. Every one of these numbers has a meaning, but the meaning lives elsewhere.

That is the real problem. When I read "event == 1 ? (short) 14 : (short) 15", I cannot tell that released maps to 14 and pressed to 15 unless I open the event class. A transposed pair would compile and only show up as a mis-routed key. Component already names its animation states, since its own switch uses ANIMATION_STATE_DEFAULT. The other widgets (IList, IListItem, IImage, IScrollBar, IProgressBar) are being moved to KEY_PRESSED_EVENT, KEY_RELEASED_EVENT and the ActionEvent.ACTION_* names in the same sweep. So the canvas should speak the same vocabulary.

I'll import sk.minotra.gui.event.ActionEvent and reference the event codes through it. These are ACTION_ON_HIDE_NOTIFY, ACTION_ON_SHOW_NOTIFY, ACTION_ON_SCREEN_SIZE_INITIALIZED, ACTION_ON_SNAPSHOT_REPAINT, ACTION_ON_SCREEN_SIZE_CHANGED and ACTION_PERFORMED, plus the left/right fn, fire and generic key pressed/released pairs. The key-event and animation-state constants I'll reference as Component.KEY_PRESSED_EVENT, Component.KEY_RELEASED_EVENT, Component.ANIMATION_STATE_DONE and Component.ANIMATION_STATE_DEFAULT. An alternative would be local constants inside the canvas, but that just duplicates definitions that can drift. Using an enum-like class is not an option on this MIDP target, and it would break the short-typed API anyway.

The point is a pure rename, so every constant must equal the literal it replaces. The pair order matters most. Released maps to 9, 11, 14 and 17, and pressed maps to 8, 10, 15 and 16. Note that fire is the odd one, with pressed as the larger number. The constants also have to be declared as short, not int. invokeEvent and the KeyProccessor constructor take a short, and a method argument does not get implicit narrowing, so int constants would stop compiling. I'll leave the gameAction == 23 and keyCode == 12 checks as they are. Those are key codes, not event codes, and they are outside this sweep.

Besides the other widgets already moving to these names, I still need to check that ActionEvent really defines each name I use, with the matching value. I also need to check that Component exposes ANIMATION_STATE_DONE as 3. There may be other listeners in the project that switch on raw numbers from these events. They will keep working because the values don't change, but they're worth a look for consistency. The comment above the animation check still describes states 3 and 0 by number, which remains accurate.

A test should pin the mapping itself. It should assert that each ActionEvent and Component constant used here has the exact value the canvas sent before. It should also check that a left soft-key release on a non-dialog component produces 9 and a press produces 8, with the same for the right soft key, fire and other keys. A soft key on an IDialog with a button function should fire ACTION_PERFORMED on press only and nothing on release. Finally, a dialog reaching the done animation state should be removed while the default state only clears the flag.